When I open a freestyle day's journal, type something and then delete all of it, the "Inspire me" button should stay hidden. Freestyle projects don't offer writing prompts, so the button has no place there. Today nothing checks this. The freestyle journal screen could start showing the button whenever the text goes back to empty, and no test would notice. I want a test that opens a stored freestyle snippet's journal, clears the text, and checks that the button is still gone.

The existing test in FreestyleDayJobTest takes the projectManagerProvider's ProjectManager and finds the FreestyleProject with id 2. It stores a snippet dated 2023-11-14 12:00 UTC and starts FreestyleDayActivity. It then waits in a short sleep-and-idle loop until the screen has loaded. After that it checks the date and the activity_day text. All of that setup lives inside one test method. I now need the same loaded activity for a second test about the journal, so I'm moving the setup into a private static helper, openTheStoredSnippet, that returns the activity. The old test keeps its two assertions. I'd rather share the helper than copy the setup, because the wait loop is fiddly and two copies could easily drift apart.

The new test clicks journal_fragment_overlay. It then takes the next started intent from shadowOf(activity) and builds a JournalActivity from it with Robolectric. Building from the real intent matters: it means the journal gets the same extras as in the app, which probably carry the freestyle project context. After idling the main looper, the test sets journal_text to "A" and then to "". Going through a non-empty value first makes sure any text watcher sees a real change from non-empty to empty. The test then asserts that inspire_me_button is View.GONE. It checks GONE rather than "not VISIBLE" so that an INVISIBLE button still taking up layout space would also fail.

If the button does appear on empty text, the cause is probably in the journal's text handling, and I still need to look there. The imports needed are View, EditText and JournalActivity. If getNextStartedActivity comes back null, the overlay click isn't starting the journal, and that would be a separate problem.